The More page has no way to read articles. Users should be able to open an articles list from the More page and see the articles the server provides, such as "Window light for portraits". Tapping one should open a reader that shows its content blocks as loaded from the server. This matters because guides and tips now live on the server and users cannot reach them.

The More page test suite already drives the settings screen and the Facebook connect and unlink flow against the fake server through AppRunner. It can count server calls by name and read field values from them, so a new end-to-end case fits there. I want a test that taps an `articles` entry on MoreFragment and waits for an articles list screen to show a title fetched from the server. It then taps the first row of that list's RecyclerView and expects an article reader to render the server's blocks. Finally it checks that a `get_articles` call carried the article's url, "window-light". Fetching the list and each article's body from the server, rather than bundling text in the app, keeps the content editable without a release.

An edge case is that the reader is a RecyclerView, so the first content block is probably off screen below a header. The test scrolls it to position 1 while polling and tolerates the fragment or its view being null during the transition. Other work still needs doing. The More page needs the articles entry, ArticlesFragment and ArticleFragment need building with their layouts, the `get_articles` endpoint needs wiring, and the test server needs fixtures with that article and its text "let the far side fall into shade".